When a frame rate is confirmed in the frame dialog, the object handed to the listener has its file name wiped right afterward. Anyone who holds on to it sees an empty name. The selected format should keep its name after confirmation.

Today the confirm listener checks that `dialog.selectedFormat` has a non-empty file name. It then resets the adapter's selection to -1 and passes `selectedFormat` to `dialog.listener.onFormatSelected`. Right after that it calls `setFileName("")` on that same object. Since the listener gets a reference and not a copy, any caller that stores the bean, or reads it later, finds the name blanked. The existing comment even warns callers to save the name themselves, which is fragile.

I would rather not change the listener's contract or ask every caller to copy the bean. Instead, after notifying the listener, I replace `dialog.selectedFormat` with a fresh `FormatBean("")`. The dialog still ends up with an empty selection, so the next open still fails the non-empty check until the user picks something. The listener's object is left untouched. I'll also update the comment. Whether `selectedFormat` can be reassigned, and whether other code expects the same instance, needs a look. A test should confirm that the bean the listener received still has its original file name after dismiss.